Ad gating is split today. Some click listeners go through a generic helper, `ActionHandler` with a `proceed` callback, while other screens call the ad manager directly. The game category tiles should use the same app-wide interstitial ad controller, so that ad behaviour before the game list opens is consistent and maintained in one place.

Right now `GameCategoryClickListener.onClick` hands the adapter's activity to `ActionHandler.getInstance().handle`. It starts `ActivityListGame` only when the callback's `proceed` fires, passing the position as both the "type" extra and the index into `titles`. The video, details and short-video hub screens are moving to `AdController.showAd` with an `AdCloseCallback` whose method is `startPlayback`. This listener should follow them, so there is one ad entry point instead of an indirection that probably just wraps the same ad logic.

I keep the body of the callback exactly as it is. The intent, the extras, and the rule that title order matches the type numbering all stay. Only the import, the singleton call and the overridden method name change. The callback name `startPlayback` reads oddly for opening a game list, but I reuse it rather than add a second callback type.

I still need to check whether anything else references `ActionHandler`, and whether it can be dropped. A test should confirm that the list activity starts only after the ad callback fires, with the right type and title.